The timestamp taken when an ad unit load starts travels through the waterfall under the name initialBroadcastReceiverInitializationStartTs. That name says nothing about what the value is: the moment load was requested. It should be named for what it measures, so the load-time reporting is easy to follow and not mistaken for something else.

In BaseAdUnit, load takes SystemClock.elapsedRealtime() just before it queues an AdLoadTask, and the comment there says the value goes down to the waterfall, which reports it with reportAdUnitLoaded. WaterfallLoader declares it as a long parameter, and WaterfallAdLoader passes it on to mediationTracker.reportAdUnitLoaded once an ad network responds. At every step it is called initialBroadcastReceiverInitializationStartTs, a name that points to broadcast receiver initialization, which this path has nothing to do with. That is misleading, because the value is really the load start time. I'll rename it loadStartTs everywhere it lives: the local in BaseAdUnit, the interface parameter, and the implementation parameter along with its one use.

This is a rename only. The value, where it is taken, and its position in the call stay the same, so reportAdUnitLoaded gets exactly what it gets today. AdLoadTask probably keeps the value in a field or constructor parameter with the old name, so I still need to look there and rename it too for consistency. The same goes for any other WaterfallLoader implementations and test doubles. No new test is needed. Existing tests that check the timestamp reported to reportAdUnitLoaded should pass unchanged.